The smart card class sets its result codes with bare numbers such as -1, -2, -3, -4 and -35, scattered through the response reader, the parameter checks, power-down and reader selection. Nobody reading or changing the code can tell which number means success, failure, a bad argument, a timeout or a packet error without looking elsewhere. The numbers also risk drifting away from the shared status codes that callers compare against. Every result code here should be expressed through the project's existing named status values, with the values callers receive left exactly as they are today.

Right now `sendCommand`'s response handling and most public methods write literal integers into `return_code` and `iResult`. Looking at where each literal sits gives its meaning. -4 comes after a timeout while waiting for input. -2 is used for a missing header, the wrong primary or secondary mode bytes, an unexpected 0x40 status with no data, an unknown status byte, an IOException, and failed power-up checks. -1 is set when status byte 0x80 arrives, when power-down gets `SMARTCARD_NO_DATA` with a null reply, and when the reader is switched. -3 is set when an argument is null, empty or the wrong length, or when the reader is neither `SCReader.PRIMARY` nor `SCReader.SECONDARY`. -35 is set for the 0x60 "no data" status. So -1 is this code's success value, which surprises anyone used to zero meaning success.

The `Setup` class already has named status codes that other code appears to rely on: `SUCCESS`, `FAILURE`, `PARAM_ERROR`, `NO_RESPONSE` and `PACKET_ERROR`. I want each literal in this file replaced by the matching constant. That way the intent can be read straight from the code, and the codes stay tied to one definition. The mapping is -4 to `NO_RESPONSE`, -2 to `FAILURE`, -1 to `SUCCESS`, -3 to `PARAM_ERROR` and -35 to `PACKET_ERROR`. No logic, condition or control flow should change. This only renames values.

The one real risk is that a `Setup` constant does not hold the same number as the literal it replaces. Before relying on the swap, I need to open `Setup` and confirm each of the five values. If one differs, callers that compare against these codes, or that log or show them, would quietly start seeing something else. I'm fairly confident they match, because the literals look like they were copied from the same scheme. I'll still check rather than assume, and I won't touch `Setup` as part of this work.

I could have added private constants inside this class instead. That would repeat definitions the project already has, and the two copies could drift apart later, which is the very problem I'm fixing. The `SMARTCARD_NO_DATA` comparison in the power-down path stays as it is. It is a code this class already names, and the comment above the 0x80 branch explains that power-down treats it, together with a null reply, as success. Setting `return_code` and `iResult` to `Setup.SUCCESS` there keeps that meaning readable.

There are some edge cases to watch. Both timeout branches call `cancelTimeout()` before they set the code, and that ordering must stay the same. The IOException handler sets `FAILURE` after cancelling the timeout. The mode-check branches need to keep returning `received` right after setting `FAILURE`. I'll also search the file for any bare negative result literal I've missed, so the class ends up consistent. Beyond that, I should probably look at whether callers elsewhere compare against raw numbers like -1 or -3. They will still work, but they would benefit from the same cleanup later.

Tests should pin down that the observable codes do not change. A parameter-validation call with a null or wrong-length array should leave `return_code` equal to `Setup.PARAM_ERROR`. An invalid reader value should give `PARAM_ERROR` from both the return value and the code, and a valid one should give `SUCCESS`. Power-down with a null reply and `SMARTCARD_NO_DATA` should report `SUCCESS`. Using a fake input stream, a 0x60 status should yield `PACKET_ERROR`, an unknown status byte should yield `FAILURE`, and a timeout should yield `NO_RESPONSE`. Each of these should also be checked against the old numeric value, to show the constants line up.